In the crop-result handling of the PD entry fragment, a local named `bitmap2` holds the stored image's file path, not a bitmap. A comment has to warn readers about this. The name should say what the value really is, so the code reads correctly without that warning. Behaviour must not change.

After a crop succeeds, the handler loads the result into `bitmap` through MediaStore, calls `storeImage(bitmap)`, and reads `imageDirectoryPath` into a local called `bitmap2`. It then sets `currentPhotoPath` to that local's `toString()`. The name suggests a second image sitting beside `bitmap`, and only the comment says it is really the stored file's path. That makes the code easy to misread: someone could mistake it for a bitmap and pass it to `setImageBitmap`. The fix is to rename the local to `storedImageFile`, update its single use, and trim the comment to say it records the stored file's path.

I could also drop the local and assign `imageDirectoryPath.toString()` directly. I'm keeping a named local because it reads clearly and keeps this a pure rename. The `toString()` call, the `setImageBitmap(bitmap)` call and the `imageFlag` logic stay as they are. Nothing else refers to the local, so no other code needs to change. The cropped-image flow should behave exactly as before, so I don't need a new test.